In the Robolectric tests, image thumbnails never appear. Neither the library item's preview nor the editor's background-image preview ever shows the decoded picture. On a real device, Android starts the manifest's content providers before any screen, but the tests open activities without them. The tests should start the app the way Android does, so they can check that previews show the chosen image.

Right now the shared test helper opens the editor by building MainActivity with an intent carrying the cloud's local id, and AppStartTest builds the launcher activity right after checking the application class. Neither one starts the providers declared in the manifest. Picasso gets its context from PicassoProvider, so it is probably never initialised under Robolectric, and image views stay empty. I'll add one helper that calls Robolectric.setupContentProvider for PicassoProvider, which registers it under its manifest authority. openEditor will call it first, and AppStartTest will call it before building the launcher activity. I'm not initialising Picasso by hand inside the app, because that would change production code only to suit the tests.

Previews load asynchronously. The image library test therefore needs to idle the main looper and sleep while it polls the ImageView's BitmapDrawable until the centre pixel is green. It should check both the library item and background_image_preview after going back. The sync test should also confirm that an updated cloud's stale thumbnail is cleared.